The JSON device decoder does not compile: it imports and catches a Gson type that does not exist, and it calls a builder method that Gson does not have. It needs to build against the real Gson API so that device payloads can be decoded.

Right now the decoder imports `com.google.gson.s`, catches `s` around the parse, and calls `builder.c()` in the static block that builds the shared `gson` instance. None of these names exist in Gson's public API, so the class cannot compile. The intent is probably clear from context. The static block sets up the builder before `create()`, and the usual option there is `disableHtmlEscaping()`, which stops characters like `<` or `=` being escaped if the same instance serializes anything. The catch around parsing `TDPResult` is meant to swallow malformed JSON, so `JsonSyntaxException` is the right type. I am keeping it narrow rather than catching `Exception`, so that other errors are not hidden.

Behaviour on bad input stays as it is: the exception is swallowed and execution falls past the catch, probably to return null. That still needs a look. Other classes in the codec package may use similar unclear names and should be checked too. A test should decode a valid device payload, and it should confirm that malformed JSON does not throw.